PositionReporter's throttling skips an immediate send when exactly 30 seconds have passed since the last camera, location or place report. It waits for the pending task instead. An update arriving right at the 30-second mark should go out immediately, as it does once the interval is past.

Each of the three report paths in PositionReporter computes timeDiff from System.currentTimeMillis() minus the last send time. That is lastCameraTime for camera moves, the location send time, and lastSentTimes.get(placeID) for places. A path sends immediately only when timeDiff > 30000L. Otherwise it relies on a single pending task on the handler, so moves before it runs are coalesced. At exactly 30000 ms the strict comparison treats the interval as not yet elapsed, so the update is delayed even though the full 30 seconds have passed. I want the boundary to count as elapsed, which means >= in all three places, so the paths stay consistent.

I keep the literal in each branch rather than introducing anything new. The cancel-pending-task and send logic inside each branch stays the same. The delay computation for the else branch probably derives from the same 30000 figure and still needs a look, so that a zero or negative delay cannot arise at the boundary. A test should inject a clock, or otherwise control the timing, so that timeDiff is exactly 30000. It should assert an immediate send with the pending task removed, and a deferred send at 29999.